The text table's wrap cache is keyed on a static field called lastStyle, with a reset method named after it. The name suggests a font or style setting, but it really holds the id of the last string that drawStringByIdWrapped wrapped. Parameters named s and a local named temp in copySection add to the confusion. Anyone reading GameBase's call to the reset method, or the comments about when rewrapping happens, gets the wrong idea. I want the field, its reset method and these parameters renamed to say what they hold. Behaviour must not change.

Today TextTable keeps a public static int, lastStyle, which the constructor and resetLastStyle() set to -1. drawStringByIdWrapped compares its id argument against lastStyle to decide whether drawWrappedLines must redo the wrapping. It then stores the id back into lastStyle. drawStringByIdFlagged takes redo from the caller and also stores the id. drawWrappedLines clears the field to -1 at the end of every call. So the value is always a string id or -1, never a style. The name, together with the single-letter parameter s, makes the cache logic and its comments hard to follow.

My plan is a pure rename. lastStyle becomes lastWrappedId, resetLastStyle becomes resetLastWrappedId, and the s parameters in drawStringById, drawStringByIdWrapped and drawStringByIdFlagged become id. In copySection the local temp becomes lines. I could leave the old method as a deprecated alias, or only add a comment. But the class is final and the reset is a small static entry point. Renaming it outright and updating the callers is cleaner than keeping two names for the same thing. I'll also rewrite the two comments that mention lastStyle so they match the new name.

The field and the reset method are public, so every reference outside the class has to change along with it. GameBase calls TextTable.resetLastStyle() in its text-reset branch, and that call becomes resetLastWrappedId(). I still need to search the project for other uses of lastStyle or resetLastStyle, since any I miss will fail to compile. Nothing else may change: the -1 sentinel, the redo comparison, the clearing at the end of drawWrappedLines, and the order of drawing before storing the id all stay as they are. Because drawWrappedLines clears the field and drawStringByIdWrapped then sets it again, calling the same id twice in a row still skips the rewrap, and a call in between with a different id, or a direct drawWrappedLines call, still forces one.

A test should check that behaviour is the same. After construction or a reset, lastWrappedId is -1. After drawStringByIdWrapped with some id it equals that id, and drawing the same id again passes redo as false. A different id, or a reset in between, passes redo as true. drawStringByIdFlagged should store its id no matter which redo flag it is given. copySection should still return quietly for a missing or empty section and copy lines from start onward otherwise.